When a message refresh fails, the message list goes blank, and messages that were already on screen disappear. A failed reload should keep whatever messages were shown before. On the very first load there is nothing to keep, so nothing should show.

Right now, after the repository call, LoadMessagesCoroutine checks whether repoResult is a Result.Failure. If it is, it builds an empty list from EmptyList.INSTANCE and sets viewModel.messages to that list. So any error wipes out what the user was reading. A success replaces the list rather than adding to it, and that part is fine. My fix is to fall back to viewModel.getMessages() on failure, so the value that goes back into messages is whatever the list already held. I keep the setValue call so both paths go through the same place. The alternative is to skip setValue on failure. That would also keep the old list, but it changes when observers get notified, so I'd rather not. Once this is done, the EmptyList import has no use and goes.

There is one edge case. On the first load, getMessages() has to return an empty list, not null, or the UI could get a null. I still need to check how it handles an unset value. A test should cover three cases: success replaces the list, failure after a success keeps the old messages, and failure on the first load leaves no messages.